When pull-to-refresh is turned off, the list view has no refresh header, yet it still jumps to position 1 on attach and whenever an adapter is set. The first real item ends up hidden. The list should start at its true top when pulling is disabled.

Right now `onAttachedToWindow` calls `setSelection(1)` unconditionally. `setAdapter` does the same whenever the adapter has items. Both assume position 0 is the pull-to-refresh header that should start out scrolled away. When `pullEnabled` is false, that header is probably never added, so position 0 is the first real row. Skipping it means the user opens the list already scrolled past an item. I'll guard both calls with `pullEnabled` so the skip only happens when a header exists. The existing empty-adapter check in `setAdapter` stays as it is. I'll also update both comments to say there may be no header.

I'd rather not compensate with a different selection index or with `getHeaderViewsCount()`, because `pullEnabled` is the flag that describes this view's own header. One thing I still need to check is whether `pullEnabled` is set before the view attaches and before `setAdapter` runs. If it can change afterwards, toggling it probably needs its own handling. A test should set an adapter with items on a view where pulling is disabled and check that the first visible position is 0. A second test should check that with pulling enabled the list still starts at position 1, and that an empty adapter does not skip anything.